Several names across the app are misspelled or unclear, such as "coode" in the food-ordering adapter's remove-from-cart path. That makes the code harder to read and search. The names should be plain and correctly spelled, with no change in how ordering or cart removal behaves.

In the adapter, when a food's count drops to 0, the code reads the item's getCmbh() into a local called coode. It then walks ZKFApp.totalSave and removes entries whose getCmbh() equals it. The name is just a typo for "code", so I rename the local to code in both places it appears. This is part of a wider naming cleanup that also fixes Verison, day1, psmenoy and similar names in other classes. Because the variable is local, no caller or other file depends on it, and nothing else has to change for this piece.

I keep the change to a pure rename. The loop that removes items while walking the list forward probably deserves its own look, but it is a behavior question and stays out of a readability change. A test should confirm that setting a count to 0 still removes the item with the matching cmbh from totalSave, exactly as before.